The HTTP utility class has names that make it hard to read and keep consistent. The public JSON media-type constant is called `JSON_2`, which says nothing about what it holds and suggests there is a first version somewhere. The upload methods each name their file request body differently (`file1`, `FileBody`, `filebody`), and one of them looks like a type name. I want the constant to have a name that clearly says it is the JSON media type, and the file body to be named the same way in every upload method. This applies here and in the sibling utility class, with no change to how any request is built or sent.

Today the class declares a public static `JSON_2` set to `MediaType.parse("application/json; charset=utf-8")`. `postJson` uses it twice: once for the default empty body, and once for the body built from `JSON.toJSONString(requestParams)` when the params are non-null and non-empty. Three upload methods each build a request body for the file and hand it to `addFormDataPart("file", ...)`. `postFile` calls it `file1`. `postFileCallBack` calls it `FileBody`, which reads like a class. `postFileWithoutCallBack` calls it `filebody`. Nothing is broken. The problem is readability: the same idea has three spellings, and a reader has to look up what `JSON_2` is.

I plan a pure rename. The constant becomes `JSON_MEDIA_TYPE`, and every file body local becomes `fileBody`. The other class that also calls itself `WcHttpUtils` declares the same `JSON_2`, so I rename it there too and use it in its own `postJson`. That keeps both classes in step. While I am in that class I can also tidy locals such as `cookie2JsonStr` and return the built clients directly. I thought about keeping `JSON_2` as a deprecated alias for old callers. I decided against it, because two public names for one value is the confusion I am trying to remove. So I have to search the whole project for `JSON_2` and update every reference, since anything that still uses it will stop compiling. Anyone outside the project who uses the constant probably has to update as well.

There are a few things I must leave alone. The calls to `RequestBody.create` and `MultipartBody.create` use different argument orders: `(MediaType, String)` in `postJson`, `(MediaType, File)` in `postFile`, and `(File, MediaType)` in the other two uploads. I keep each call exactly as it is and change only the variable names. The empty-params case in `postJson` must still send an empty string body with the JSON media type, not `"{}"`. The upload part name stays `"file"`. In `postFile` and `postFileCallBack` the part's filename still falls back to `file.getName()` when `fileName` is empty according to `WcStringUtils.isNotEmpty`. I also keep the comments beside `addFormDataPart` unchanged.

The renamed locals stay inside their methods, so there is no shadowing risk. Each method declares only one `fileBody`. In `postFile` the name `file` is already the `File` parameter, and it stays that way.

Since behaviour should not change, the tests should confirm that. For `postJson`, the content type should still be `application/json; charset=utf-8`. The body should be empty when the params are null or an empty map, and should be the JSON string otherwise. For each upload method, the multipart request should contain a `"file"` part with the given filename, or the file's own name when none is given. Beyond that, a clean compile of the whole project is the main check that no reference to the old constant name is left.